The one-line forwarding helpers in our "other call form" files run past the line length the rest of the codebase keeps. That makes them hard to read in review and in side-by-side diffs. Wrap them consistently across these files, with no change in behaviour.

Each helper in these files is a single-expression function that forwards to the same operation in its other call form. One example is calculateAddMoreAmount, which takes a BeautyAvailableLocations and calls its extension. Another is BeautyAvailableLocations.displayGender, which calls the two-argument form. The signature and the body sit on one line, so the longer ones run far to the right. Shorter ones such as closeOn and openOn already fit, and I leave them alone.

I'll keep the expression-body style and break after the equals sign, indenting the body. I won't convert to block bodies with return. That keeps the forwarding shape obvious and the inferred or declared return types unchanged. Where a signature alone is still too long, as in some sibling files, its parameters go one per line. Nothing semantic moves, so no test is needed beyond the project still compiling.